The dialogs' orientation callbacks compare the incoming orientation to bare integers, 2 for landscape and 1 for portrait. Readers must guess what the numbers mean, and the meaning can drift between dialogs. Each comparison should say plainly which orientation it means, while rotation behaviour stays exactly the same.

In KidsMyArtworksDialog, onSimpleOrientationChanged sets isLandscape to true when the orientation is 2 and to false when it is 1, and only while the dialog is showing. Nothing in that method says what 2 or 1 stand for. The same pattern recurs in ContentUnlockDialog, ShapesContentDialog, ProgressHudDialog, ShapeDialog, UserFollowersDialog, InspirationDialog, AccountCancelationDialog and PlayBackDialog. I'll point them all at shared named constants, ScreenRotation.LANDSCAPE and ScreenRotation.PORTRAIT in the constants package, so the values are defined once.

The constants must keep the values 2 and 1. The callers pass raw ints, so any other value, such as flat or unknown, must still fall through unchanged. Other dialogs and the code that delivers these callbacks probably still use literals and need a check. A test should feed 2, 1 and some other value and assert that isLandscape ends the same as before.